The spring helper on View in the extensions package of de.melverel.myhandycheck is written against single-letter types and methods such as b, d, e_2 and b.r_2, with calls like n(), d(), f(), q() and i(). Nobody can tell from reading it which spring property, damping ratio or stiffness is being set. The helper and its property-to-tag mapping should be expressed in terms of the AndroidX dynamic-animation library's real, readable API. Behaviour must stay identical so callers keep working, and future maintenance should not depend on guessing what each cryptic symbol means.

Today View.spring takes a property of type b.r_2 and returns a d. It looks up a cached animation stored as a view tag under an id from getKey, or creates a new d(this, property) and stores it. It then takes the existing spring via n(), or a fresh e_2(), and calls d(dampingRatio) and f(stiffness) on it. It assigns that back with q(spring) and, if a startValue is given, calls i(startValue). getKey maps fourteen constants, b.m through b.z, to R.id tags such as translation_x, scale_y and scroll_y. Anything else throws IllegalAccessException. The logic is sound, but the names are unclear, so every reader has to infer intent.

From the usage pattern and the comments, the types correspond to DynamicAnimation.ViewProperty, SpringAnimation and SpringForce from androidx.dynamicanimation. The calls correspond to the spring getter and setter, the dampingRatio and stiffness properties, and setStartValue. The fourteen constants line up with the tag ids: TRANSLATION_X/Y/Z, SCALE_X/Y, ROTATION, ROTATION_X/Y, X, Y, Z, ALPHA, SCROLL_X and SCROLL_Y. The order of the when branches matches the id names, which supports that mapping. I could add wrapper aliases around the cryptic names instead, but that keeps a dependency nobody understands. Switching to the library types directly is cleaner, and Kotlin property syntax reads naturally for spring, dampingRatio and stiffness. The dynamic-animation artifact probably needs to be a declared dependency in the build file, and that still needs a check.

The caching contract must not change. There is one SpringAnimation per view and property, keyed by the same R.id values. Repeated calls reconfigure the existing animation, reusing its SpringForce when one exists. The startValue is applied only when non-null. Unknown properties still throw IllegalAccessException with the same message. The default stiffness still comes from STIFFNESS_DEFAULT and the default dampingRatio stays 1f. Callers elsewhere that pass the old b.* constants or rely on the d return type will no longer compile. Every call site needs a look and should be moved to DynamicAnimation constants and SpringAnimation, which is probably part of the same effort.

A test should check a few things. Calling spring twice with the same property returns the same instance. Two different properties yield distinct animations. The returned animation's spring carries the given stiffness and dampingRatio. A property outside the fourteen throws IllegalAccessException. A non-null startValue is applied, and a null one leaves the start value untouched.